Every Logger.log call in the scheduling web service implementation passes its severity as a raw integer, 1 for the "Service BEGIN" trace messages and 5 for the purge failure. Nothing at the call site says what these numbers mean. Anyone reading or changing the code has to know the logger's internal numbering, and a wrong number is easy to miss in review. I'd like each call to say its level by name: statement-level tracing for the entry messages and error level for the purge failure. What gets logged, and at what severity, should stay exactly as it is today.

Right now every public method in ScheduleServiceImpl starts with a trace line such as "ScheduleServiceImpl::getDocumentData Service BEGIN", and each one passes the literal 1 as the level. One message uses a different number. In purgeJobHistory, when the job is not yet deleted, the code logs that JobHistory must be deleted before the purge, passes 5, and then throws InvalidParametersException. The same pattern of bare 1 and 5 shows up in the other ScheduleServiceImpl and in both PublicReportService classes that are being touched alongside this one. So this is a codebase-wide habit, not something peculiar to this file.

The problem is readability and fragility, not behaviour. A reader sees 1 and 5 and has to go look up what the logger means by them. Someone adding a new call can copy whichever number sits nearby without knowing whether it fits. Logger already exposes named levels, and the sibling files are moving to Logger.STATEMENT and Logger.ERROR. I'll use the same names here so the whole service layer reads the same way.

I am replacing the literals with the logger's own constants. I am not adding a local alias in this class or wrapper methods like logBegin. A local constant would only duplicate what Logger already defines and could drift from it. A wrapper would change every call shape and hide the level at the call site, which is the opposite of what I want. Keeping Logger.log(message, level) with a named level is the smallest edit. It also lines up with the other files, where calls like Logger.log(pe, Logger.ERROR) follow the same form.

The key thing to be careful about is preserving severity. The change is only valid if Logger.STATEMENT equals 1 and Logger.ERROR equals 5, or at least if they are the levels those numbers were meant to express. I still need to check the Logger class to confirm those values before I rely on it. If they differ, messages would quietly move to a different level, and filtering in production logs would change. The entry messages all map to STATEMENT. The single 5, in the purgeJobHistory failure branch, maps to ERROR. I have to make sure I don't flatten that one into STATEMENT while doing a bulk replace. The message text, the exception thrown after it, and the surrounding try blocks all stay the same. The scheduleReport stub keeps returning null and only its log level argument changes.

Beyond this file, the same replacement is happening in the other ScheduleServiceImpl and the PublicReportService classes, and probably elsewhere in the service packages too. After editing I should search for Logger.log calls whose last argument is still a bare number, so nothing is left half-converted. Any other level numbers that turn up, such as other values in use, need their own mapping checked against Logger rather than guessed.

Since the behaviour should be unchanged, a test mainly needs to confirm that the levels are the same. The most direct check is an assertion that Logger.STATEMENT == 1 and Logger.ERROR == 5, which guards the assumption the whole change rests on. A further test could call purgeJobHistory on a job that has not been deleted and check two things: that InvalidParametersException is still thrown with the same message, and, if a capturing logger is available, that the entry went out at error level while the BEGIN line went out at statement level. Compiling the class is also a small check in itself, because it confirms the constants exist and are accessible from this package.